Callers in the SDK reach shared objects through Java-style getter calls such as getRestApi(), getPushPlaceholders() and MessageExpert.getInstance(). These should be read as Kotlin properties instead, so this runnable keeps compiling and reads naturally alongside the rest of the module.

Today the runnable reads placeholders through MessageExpertPushPlaceholder.getPushPlaceholders(), the subscriber id through MessageExpert.getInstance().getSubscriberId(), and the API through MessageExpertServiceLocator.getRestApi(). The service locator is turning its getter functions into properties that keep their synchronized getters, and core code already reaches the singleton as MessageExpert.instance. So the old function calls here will probably stop resolving, and this file has to move to pushPlaceholders, instance and restApi along with everything else. getSubscriberId() stays a function call, so I leave it as it is.

Behaviour should not change at all. Placeholders are still read when the run executes, a null subscriber id still becomes an empty string, and only status 200 counts as success. The property getters still go through the same locking. A test should check two things: the request still carries the current placeholders with an empty subscriber id when none exists, and any code other than 200, including other 2xx codes, ends the work as failure with no retry. Other runnables and UI callers need the same rename.